DealerInfoResult in com.obrinia.wcf still declares its SOAP serialization types from org.ksoap2.serialization: the interface it implements, the property-info and SOAP-object parameters, the attribute-container cast and the null placeholder. Yet its bodies already use members like `propertyInfo.d()`, `propertyInfo.h` and `SoapPrimitive.d`, which belong to the serialization library the project now uses, so the class does not line up with either library. It should compile against and take part in that library's serialization, and keep returning and accepting the same DealerInfoDetails data, so that dealer info keeps loading from the service.

At present the class implements `KvmSerializable` and takes `PropertyInfo`, `SoapObject` and `AttributeContainer` from org.ksoap2.serialization, while its logic reads `propertyInfo.d()` and `propertyInfo.h` and falls back to `SoapPrimitive.d`. Those member names do not fit the ksoap2 types. The fix is to keep every method body as it is and point the type references at the project's serialization package: `g` for the interface, `k` for property info, `l` for the SOAP object, `a_2` for the attribute container and `m.d` for the placeholder. The short names are unclear, but they are the types the members already refer to.

I could keep ksoap2 and rewrite the bodies to use `getValue()`, `name` and `NullSkip`. I won't. The envelope this class talks to, `ExtendedSoapSerializationEnvelope`, and the `WebMethodResults` parent probably work with the new types, since the overrides must match them. Two type hierarchies side by side would make `getPropertyInfo` and `loadProperty` stop overriding cleanly. CustomArmSettingsResult, ListHelpDocsResults and LiveStreamResult need the same switch, because they share the parent and the same override pattern. Further result classes in the package probably do too. I'll need to look at `WebMethodResults` and the envelope to confirm their signatures already use `k` and `l`.

The behaviour must stay the same. DealerInfoDetails sits at index `super.getPropertyCount()`; the doc's example gives a parent count of 5, index 5 and a total of 6. When the field is null, `getProperty` returns the `m.d` placeholder instead of null, and other indexes still go to the parent. A test should check the property count is the parent's plus one. It should check that `getProperty` at the appended index returns the object when it is set and `m.d` when it is null. Lower indexes should still go to the parent. Finally, `loadProperty` with `h` equal to "DealerInfoDetails" should fill the field from the envelope.